Tracking calls across the app build their event parameter maps through a helper class in Guava's collect package whose name, m, and method, a, are unclear. Readers cannot tell what it produces. Every tracking call, including the analytics opt-in/opt-out switch, should build its parameters with Guava's standard, clearly named immutable map factory. The events sent should stay exactly as they are now.

Right now the analytics switch handler in AnalyticsSettingsFragment calls m.a("analyticsActive", "no") before it stores and applies the opt-out. It calls m.a("analyticsActive", "yes") after opting in is applied. The same m.a pattern appears in LandingViewModel, LinkAreaViewModel, DashboardTeaserViewModel, InjectingActivity, LoginActivity and LoginActivity10, and probably in further files. I want one consistent replacement everywhere, so I swap the import and each call to ImmutableMap.of. I am not writing a local wrapper, because a wrapper would just be another opaque name. The login calls pass three key/value pairs, which ImmutableMap.of handles directly.

ImmutableMap.of throws on null keys or values and on duplicate keys. The literal keys here are distinct. Values such as item.getId(), tariffid and the failReason chain still need a look for possible nulls, because it is unclear how m.a treated them. ImmutableMap keeps insertion order. The fragment's ordering comment still holds. A test should confirm that opting out sends the "no" event before setAnalyticsOptOut, and that opting in sends "yes" afterwards, each with a single analyticsActive entry.